When a request body is converted into form fields, numeric values come out wrong (an integer like 1 arrives as "1.0"), and nested objects or arrays are not sent as proper JSON text. The server should receive each field's value exactly as it appeared in the JSON body.

Right now the interceptor parses jsonBody with mGson.fromJson(jsonBody, HashMap.class) and puts every entry into params. With an untyped map, Gson turns every number into a Double, so an id of 1 becomes 1.0 once it is stringified. Nested objects become Gson's internal map types, whose string form is not JSON. The loss of fidelity comes from parsing into plain Java collections. A typed model does not fit because the interceptor handles arbitrary bodies.

I will parse into a JsonObject and iterate its entrySet. For primitives, getAsString should return the number's original text and strings without quotes. Other values, meaning objects, arrays and JsonNull, are sent through toString. That gives JSON text, and JsonNull becomes "null", which I accept. A top-level value that is not an object still fails, as the existing comment already assumes. Tests should check that integers, decimals, booleans, strings, nested objects and null values come through correctly, and that the fixed customized parameter is still added.